Two things go wrong on the OCR worksheet screens. In both the worksheet list and the worksheet builder grid, a grid cell that has been scrolled and reused still deletes (and in the list, shares) the item it was first built for. It should act on the item it now shows, so deleting what is on screen can remove the wrong drawing or worksheet. Also, a drawn word whose last letter sits noticeably lower than the rest should still be read and accepted as one word. Both behaviours need tests that fail today and pass once fixed.

In the list screen, CoreOCRWorksheetView's adapter sets the share and delete click listeners only inside the branch where convertView is null. Each listener captures the position of that first bind. When the grid reuses the cell for another position, only the image is rebound, so tapping delete raises popup 1002 with the old position. CoreOCRWorksheetBuilderView has the same flaw for its delete icon. Its comment says as much: sizing, scaling and the delete listener are set only on first inflate.

The fix is to set the listeners on every bind, outside the inflate branch, so they close over the current position. Sizing and scaling can stay in the inflate branch because they do not depend on position. I could store the position in a view tag and read it back in one shared listener. That saves allocating a listener per bind, but this grid is small and per-bind listeners match how the rest of getView is written. In the list's delete callback, notifyDataSetChanged is only called on success. I want it after both outcomes so the grid always matches mWorksheetList.

For the test I don't need real scrolling in Robolectric. I can take the grid's first child and call the adapter's getView for position 1 with that child as convertView. That is exactly the recycling path. To support it, confirmDelete should take a cell as well as the grid, with the grid version passing its first child. Setup that saves BALL and ANT drawings and opens the worksheets from settings is shared with the existing builder test, so I'll pull it into a helper. In the builder, deleting through the recycled cell must leave only ANT in Constants.WORKSHEET_CHECK_LIST. Then I create two worksheets, go back to the list and repeat the trick on position 1. The count should drop to 1 and the worksheet at index 0 should keep its image name. Worksheets are named by the millisecond, so I sleep briefly between the two creates to keep the names distinct.

The second concern is reading a word whose letters don't share a baseline. drawAnt currently draws A, N and T at fixed heights. I'll give it a top and a drop for the T, with every letter six units tall. The existing tests call it with top 3 and no drop, which reproduces today's strokes exactly. The new test uses top 0.5 and drop 5, so A and N span 0.5 to 6.5 and the T spans 5.5 to 11.5. Their vertical ranges overlap only slightly. The check must still toast char_matched.

How the recognition side groups strokes or lines into words still needs a look. It probably splits the lowered T into a second line, and the fix belongs in whatever merges those results. The test only pins the outcome, not the mechanism. It grants storage permission up front so the permission prompt doesn't get in the way.

Edge cases: position 0 must keep working on a fresh cell, which the existing builder-and-list test still covers. A delete that fails should still leave the grid consistent with storage. Share goes through the same rebinding, but I'm only asserting on delete because sharing hands off to another app.